In CinemaxBottomNavigation, the method that draws a single bottom-bar item is named `indicator`. The bar also has a real sliding indicator, so the name misleads anyone reading the navigation code. The per-item entry point should carry a name that says it draws one navigation item.

Today `CinemaxBottomNavigation.indicator(icon, label, selected, onClick, animationSpec, modifier, composer, changed, defaults)` only forwards to `BottomNavIndicatorComposables.BottomNavSlots`. That draws one item: its icon, its label while selected, and a click that selects it. The class doc even says "indicator(...) draws one item". That clashes with the separate "indicator" layout child that `IndicatorLayoutPolicy` places, and with the default indicator slot in `BottomNavComposables`. I rename the method to `navigationItem` and leave the signature and forwarding untouched, so behaviour cannot change. I don't try anything more involved, like merging it into `BottomNavSlots`; the aim is clarity only.

The caller in `BottomNavItemsContent` has to switch to the new name, and so does the class doc comment. Other callers of `indicator` probably need a project-wide search. A compile check is the main test, plus confirming the bar still renders the selected label and its click behaviour as before.